Every activity test builds its screen on its own with Robolectric's build-and-setup call, and the same boilerplate is repeated across the trip, payment, receipt, kiosk and queue tests. I want one shared way to bring a screen up from an intent (or no intent) in the trip test session. That way all these tests start activities the same way, and any later change to how screens are shown is made in one spot.

Right now OtpVerificationKioskActivityTest calls Robolectric.buildActivity(...).setup().get() twice. It does so in open(), with no intent, and again for OnTripActivity, with the intent the kiosk fires once it finishes. PaymentInfoActivityTest, TripHistoryDetailActivityTest, QueueRideAssignedActivityTest and others repeat the same line, sometimes for a bare Activity that only acts as a launcher. NewRequestActivityTest keeps the controller instead of the activity, so it needs a variant that hands back the ActivityController. I'm putting a show(Class, Intent) helper in TripTestSession next to signIn, waitFor and snackbar, plus a showing counterpart that returns the controller. Each test then calls those and drops its Robolectric import. A base test class would also work, but these tests already lean on static imports from TripTestSession, so a static helper fits better.

Passing null for the intent has to behave like the old no-intent buildActivity. Whether show handles null that way is something I still need to check when I write it. The kiosk test itself should stay the same: it still waits for isFinishing, reads the next started activity, waits for onTrip.trip, and checks the pickup text "Central Station Kiosk". The other converted suites need the same treatment, and the existing assertions are what pin the behaviour. Nothing new has to be asserted beyond those tests still passing.